The message bubble has a fetched link preview in hand, typed as DeliveryErrorInfo, but the card composable only draws a MessageData. A fetched preview should still show its card, with address, image, site name, title and description, so that links in messages look right.

Right now linkPreviewCard takes only a MessageData and draws it through withComposer with MessageRow. The bubble reads its preview state's value as a DeliveryErrorInfo, and that interface carries nothing. Behind it sits a LinkPreview, and LinkPreview exposes url, imageUrl, siteName, title and description. So there is no card call that fits what the bubble holds. I am adding an overload that takes the DeliveryErrorInfo and casts it to LinkPreview. It then builds a MessageData from those five fields in that order and hands off to the existing overload, passing modifier, composer and changed unchanged. That way the drawing stays in one place and is not copied.

The cast assumes every DeliveryErrorInfo reaching this overload is a LinkPreview. Anything else throws, so I should check that the bubble only passes fetched previews here. I should also check that MessageData's constructor order really is url, image, site name, title, description. A test should pin down that a LinkPreview renders the same card as the matching MessageData.